Several screens' message handlers recognise the same two special message codes, but each writes the number by hand, and in different forms: 0x9999 here, 39321 elsewhere, and 34952 for the other code. That makes it hard to tell they are the same signal and easy to get one wrong. The codes should be defined once and shared, with behaviour unchanged.

In this activity's handleMessage switch, the case 0x9999 does nothing and breaks, so that message never reaches the default branch that logs "handleMessage: default". Other activities handle the same value written as decimal 39321. Two of them, MainActivity and ChangePasswordActivity, show a toast for it instead of ignoring it, and some fragments ignore 34952. These are the same few signals, but nothing ties them together, and hex and decimal spellings side by side hide that. I'll point every such case at shared constants in the Data class: MSG_MSG for this code, and MSG_ERO for 34952 in the files that use it.

A switch case needs a compile-time constant, so MSG_MSG must be a static final int. Its value has to be exactly 0x9999, or this branch quietly stops matching and the message falls through to default. It also must not clash with another label in the same switch. A test should send a message with that what value and check that it is still swallowed here without the default log line.